Three weak spots in the doctor's visit and fee screens need fixing and covering by tests.

In the visit calendar, if the doctor moves on to the following month and picks a day before that month's data has loaded, the pick should keep its mark and be saved for that month.

When a fee template is applied to a patient and the server refuses, the doctor should see the server's message, stay on the screen, and on retry send the patient only once.

When editing a template, an emptied price should be refused, keeping the old price. A save the server refuses should leave the screen open.

The visit calendar test today opens the next month, marks day 15, toggles day 3, saves, and checks one updateVisitDateByMonth request for that month. It never covers what happens when the doctor moves to another month and taps a day before that month's data arrives. My guess is that the loaded data then lands on top of the doctor's tap. It may replace the month's marks wholesale and drop the selection. Or the pick may not be kept for saving at all. Either way the day-3 mark of the later month gets lost. I want the save to carry a second request for that month, with visitMonth set to it and its day 3 as "-03-1-0-0". The tap should survive the late load, not be thrown away or blocked until loading ends.

To reach that state in the test, I click the header's arrow children at positions 2 and 0 and then day 3 right away. Only after that do I let the host run. The month string is built from the calendar offset after the clicks, in the same format as nextMonth. I look for it among the server requests alongside the existing one. The original assertions on nextMonth stay as they are, since both months should be saved by one press of the menu action.

The fee template dialog is next. After picking a template and pressing close, the app posts selectFeeTemplate with doctorFeeId and userIds. I suspect two faults. When the server answers with success false, the screen probably closes or says nothing. On a second try, the patient ids are probably gathered into a list that is never cleared, so userIds=21 goes out twice. I make the mock answer with a failure first. I expect the toast "修改失败" and a screen that is still open. Then I switch the mock to success and close again. The request must match the exact single-id form. No request may contain userIds=21 twice in a row. The ids should probably be built fresh for each send, not kept in a field that grows.

The template edit screen has two gaps. Entering an empty price through the price edit dialog should be refused. The item should keep showing "20.0元/次" and not parse to zero or crash on the empty string. Also, when updateFeeTemplate returns success false with "保存失败", the screen should show that message and stay open. The current close path probably finishes the screen without checking the response. The finish should only happen on success.

Edge cases I keep in mind: the server's msg is what gets shown, so the toast text must come from the response and not a fixed string. A failed attempt must not leave state that changes the next attempt. In the calendar, the late load must still fill in the days the doctor has not touched.

Other tests move in the same spirit and touch other screens. Income gets a "." amount. Shop gets an emptied quantity. Recommend gets a refused list creation. Feedback gets two same-named images. Articles check the favourites paging, and the meeting calendar checks its opening selection. Those are separate fixes, and I only keep them consistent in style. The VisitTest tests should pin the saved request contents, the toast texts, that the screen stays open after failure, and that there is no duplicated patient id.